The security settings tests never check the auto-lock timeout list. A user who opens settings and picks an auto-lock time expects two things: the entry's summary shows the label they chose, and the app actually applies that timeout. Neither is covered today, so a regression in either would go unnoticed. I want a test that chooses a value the way a user does, by opening the list and tapping, and then confirms both the visible summary and the value the app keeps.

SecuritySettingsTest already builds the settings screen and checks a switch preference, including whether it survives recreating SettingsActivity. It never touches the ListPreference behind R.string.request_password_timeout_key. AppSettingsTest has a helper, choose, that opens a ListPreference and taps the entry with a given value through the real AlertDialog. It is package-private, and the two test classes are in different packages. Rather than copy that dialog-driving logic, I'll make choose public and call it from here, so both tests exercise the list the same way.

For the test, I find the auto-lock preference and assert it exists. Then I pick a value that differs from the current one: 1 if the current value is "2", otherwise 2. That way the tap always changes something, whatever default or leftover state the preference has. After choosing, the summary should equal getEntries()[chosen]. That comparison assumes the entry values are index strings, which seems likely but still needs a check against the array resources. I also assert that SecurityModel.getInstance().authRequestTimeouts.getSelection() equals chosen, which ties the UI to the model the app reads. That assertion assumes getSelection reports an index matching the preference value, which I also need to confirm. I'll use assertEquals for both checks.